Several Kotlin utilities still mark their functions with @JvmStatic even where no Java code appears to need it, which adds noise. Strip these annotations wherever only Kotlin calls the member, keeping only the ones Java still needs, so the code stays simpler without breaking any callers.

In LogUtil, initializeFileLogging, d, ae, ad and ai each carry @JvmStatic, so each also gets a static method on the JVM. Kotlin callers write LogUtil.d(...) either way, so the annotation only matters to Java or reflection callers. I plan to remove it from those five and keep it on e(), because something may still call that one statically, perhaps from Java. That needs a check before I decide. The same cleanup applies to App.context, the getInstance() functions in MyViewToImageUtils and HttpUtils, and CrashManager.install.

The risk is binary: without the annotation, Java would have to go through INSTANCE or Companion. So I need to search the whole project, including any Java sources, for static uses of these members, and also check reflection and keep rules. There is no runtime behaviour to test. The check is a clean build of every module, with e() still static for any caller that uses it.